The home screen fragment no longer builds against the reorganised shared code. The request builder has moved, the dialog manager, navigator, filter, event and welcome-constant APIs have been renamed, and the fragment still calls the old names. Its behaviour is also wrong. Only the "推荐" tab appears even though the fragment handles city, active and rookie positions. The city tab ignores the city the user saved. Filtering the active tab drops the filters applied earlier. The recall and free-time responses go to the wrong handlers.

The fragment should compile again, show all four tabs with the saved city's name, and keep filters and request handling correct.

Right now `initData` reads `PrefKeys.CITY_CODE` and throws the value away, and `mTitles` has the single entry "推荐". The fragment already has positions and fragments for the city, active and rookie tabs, and `onFilter` branches on `POSITION_CITY`, `POSITION_ACTIVE` and `POSITION_ROOKIE`. With one title the indicator never offers those tabs. I'm setting four titles: "推荐", "北京", "活跃", "新人". The second entry is the default city label, and I replace it when a saved city resolves.

For the city, I keep the stored code and look up its name with `CityUtils.getCityName`. That lookup has to come after `CityUtils.parseCityList`, which this method already calls; the provide fragment is being given the same ordering. If the name is empty, I leave `cityCode`, `cityName` and the default title alone. Otherwise I store both and shorten names longer than three characters to the first three plus "...", so a long city name doesn't stretch the tab. This has to run before `initMagicIndicator`, because the adapter reads `mTitles` when it is built.

The active-tab branch in the filter handler has a real bug. It merges the new filter into `popularMap` and then passes the raw `params` to `mActiveFragment`. Every other tab passes its accumulated map, and the comment above says keys from earlier filters should persist. Passing `popularMap` is the fix. Clearing the map instead would contradict that documented intent.

The rest is catching up with renamed collaborators; I should confirm the new names against their current declarations. `UpdateVerifyRequestBuilder` now lives under `common.request`. The `MainDialogManager` methods become `enqueue`, `showDialog`, `reset` and `destroy`. `PopupDialogChecker` exposes `isShowing`, which the provide fragment already uses. The `CommonNavigator` padding call `a(0, 0, x, 0)` has an unclear name; it becomes `setRightPadding`. `FilterParams.getParams` becomes `toMap`, and `EventMessage2.isRefresh` becomes `isAutoShowDialog`. That last one reads better, since the flag only decides whether dialogs are shown after the reset. The recall check now reads `WelcomeConstants.recallId` and `recallChannel` instead of `PHONE_KEY` and `CHANNEL`, and still returns early when the id is empty. I'm also adding the `Notice` import to line up with the provide fragment's imports.

The two response listeners are wired the wrong way round for the new listener classes. The recall check needs the listener constructed with only the fragment. The free-time check needs the one that also takes `memberID`, since the comment says the result applies only to the member who made the request. So recall gets `FreeLeadListener(this)` and free time gets `RecallCheckListener(this, memberID)`. The class names look crossed, so I need to check that each listener's body really handles the response it now receives. If it doesn't, the fix belongs in those classes, not in swapping the wiring back.

A test should cover these points:
- A saved city code that resolves sets `mTitles[1]` and `cityCode`, and truncates names longer than three characters.
- An unresolvable code leaves "北京" in place.
- Two successive filters on the active tab reach `mActiveFragment` with the keys of both.
- The recall request isn't sent when `recallId` is empty.
- The event handler always calls `reset`, and calls `showDialog` only when `isAutoShowDialog` is true.